After a successful password change, the callback sends the user to the login screen with its intent flags written as the bare number 268468224. A comment is the only thing saying what that number means. The call should name the Android flags so readers don't have to decode it or trust the comment.

When the password change succeeds, ModifyPasswordCallback calls ApiConfig.logout() first, shows a toast, and builds the "/module_account/login" route through ARouter. It then passes withFlags(268468224) and finishes the activity. A comment above that call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code enforces that, so a misread digit or a stale comment would go unnoticed.

I'll import android.content.Intent and OR the two constants directly in the withFlags call. That removes the comment, because the code now says the same thing. The resulting value should be identical, so the login screen still clears the old task, and logout still runs before navigation. I'm leaving that ordering and the finish() call untouched. The sibling listeners get the same cleanup: Activity.RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0, and PERMISSION_DENIED in place of -1. Behaviour doesn't change, but a test could assert that the navigation carries exactly those two flags.